The simulated FID built by the spectra simulator has a correct $TD parameter and X range, but the spectrum object's own point count does not match. Code that reads the number of points gets the wrong size. The simulator should produce a spectrum whose stated point count equals its data length.

In SpectraSimulator the real and imaginary parts of the simulated FID are written into sub-spectra 0 and 1. For each one the code sets the active element, sets "$TD" from currentSolution.getTD(), sets firstX to 0 and lastX to getAQ(), then calls resetMinMax. It never calls setNbPoints, so the spectrum's point count is not set from TD. It probably keeps a default or whatever value it had before. Other code in the project reads getNbPoints() when it walks over the data, and peak detection passes it as the range end. So the simulated spectrum can disagree with its own Y arrays.

The fix is to call setNbPoints(currentSolution.getTD()) next to each "$TD" assignment, for both sub-spectra. Writing to the parameter alone is not enough, because getNbPoints may not read "$TD". I should check that getTD() returns the length of the fid columns. I also need to check whether setNbPoints takes a double or an int. A test should simulate a spectrum and assert that getNbPoints() equals the Y array length for both sub-spectra.